The data binding classes look up layout IDs through a separate LayoutIds holder, and the import paths for it don't even agree across files. Include wiring such as the card_actions include in TestCardActionsBindingImpl should resolve through the app's standard generated resource class, so all these bindings compile and stay consistent.

Right now TestCardActionsBindingImpl imports app.card.ui.core.res.LayoutIds and passes LayoutIds.card_actions to setIncludes. That call puts the card_actions include at slot 0 (the root ConstraintLayout) and stores its binding in slot 1. The holder is not used consistently elsewhere: some bindings import app.card.ui.core.resources.LayoutIds, and SectionHeaderBinding writes R.LayoutIds. That suggests the holder is not a reliable source of layout IDs. The layout ID really lives in app.card.R as R.layout.card_actions. I could keep the holder and just fix the import paths, but that keeps an extra indirection that has to mirror R, so I would rather point straight at R.layout.

I'll import app.card.R, drop the LayoutIds import, and leave the include slot arrays exactly as they are. The same swap applies to CardActionsElevatedBindingImpl, CardLabelsBinding, DetailViewBinding and SectionHeaderBinding. CardActionsElevatedBindingImpl also switches its model type from LongCardModel to LongCardViewModel. Any remaining LayoutIds references probably still need a look. A test should inflate the test layout and check that the included card_actions binding is present in slot 1.